Several screens in the message and user sections are not wired into dependency injection. These are the collection, fans and "great" (likes) message lists, the message notification tab, adding users, recommendations and race info, contacts, profile editing, the user works and collection tabs, and QR scanning. Their activities and fragments cannot receive injected dependencies, so opening them fails or leaves them without what they need. They need to be reachable through the app's activity and fragment components in the same way the existing user screens already are. That way they can be opened and used normally.

The aggregated Hilt component class lists every injector and component interface that the activity-level and fragment-level subcomponents extend. Right now the activity subcomponent ends with the user screens that are already wired, such as UserCharacterInjector, UserHomepageActivityComponent, UserNickNameActivityComponent and UserSignatureActivityComponent. The fragment subcomponent ends after GeneratedComponent. None of the new message and user screens appear in either list. Without those supertypes Dagger never generates inject methods for them, so their injection cannot work.

The fix is to add the missing interfaces to the right subcomponent. Activity ones go on the activity component: MessageCollectionActivityInjector, MessageFansActivityInjector, MessageGreatActivityInjector, UserAddActivityInjector, UserRecommendRaceInfoActivityInjector, UserAddRecommnedActivityInjector, UserContactsActivityComponent, UserEditActivityComponent and QRScanActivityInjector. Fragment ones go on the fragment component: MessageNotificationFragmentInjector, UserWorksFragmentComponent, UserCollectionFragmentComponent, ContactsContentFragmentComponent, UserRecommendFragmentInjector and UserRecommendRaceFragmentInjector. I keep them in the existing lists and don't build a separate component, because the scopes and builders are already right there. I also keep the "Recommned" spelling exactly as the interface is named. The naming mix of "Injector" and "Component" follows whatever each interface is actually called. I still need to check that each name resolves in its package, and that none of them is a fragment interface placed on the activity component or the other way round.

The layouts for these screens also need data-binding entries in DataBinderMapperImpl, or inflating them will fail even after injection works. Those entries cover the message collection, fans, great and notification layouts, the index message and user fragments, the user add, recommend, race info, contacts, edit, works and collection layouts, and QR scan. A test should open each new activity and fragment and confirm that injected fields are non-null and that the binding inflates. Compiling alone catches most mismatched supertypes.